In the local commodity list adapter, the change-price and change-percent strings fetch the item from the list by position again and cast it, even though the same item is already held in `lprice` and is used for the null checks. The code should read from that one item so the intent is clear and the null checks match what gets formatted. What the user sees must not change.

Right now `lprice` is null-checked for `getLastChange()` and `getLastPercent()`. The formatted values and the currency, though, come from `((ModelLocalCommodity) this.items.get(position))`, which is a separate lookup and cast. Both probably give the same object, but the code hides that: a reader has to work out that the checked value is the one being formatted. It is also repetitive and error-prone. I'll use `lprice` for the change amount, its currency and the percent. The "" fallback for missing values, the space before the unit and the "%" suffix all stay the same.

I'm leaving `priceStr` as it is to keep this step small, though it could be tidied the same way later. The sibling price adapter has the same pattern with `item`, so it gets the same edit. A test should bind an item with null change and percent and expect empty strings. A second case should bind an item with values set and check the "value currency" and "value%" output from the `CommodityHelper` formats, which should match the current output.